The timeline test for a person's details screen builds its own dependency container by hand. It constructs the TimelineViewModel for person 5 and binds a KodeinViewModelFactory itself. Because of that, it does not check that the person details route really wires the timeline: a broken or changed binding in the real module would still pass. The test should resolve the timeline through the same container the person details route gets in the app. Its doc comment should also say accurately where TimelineScreenImpl comes from.

Right now the test calls subDI with a hand-written builder. The builder binds TimelineViewModel under its simple class name tag, creating it with person id 5 and AnalyticsEntityType.PERSON, and it binds a KodeinViewModelFactory over di.direct. TimelineScreenImpl then resolves both from that local container. This duplicates what the person details module and its glue are supposed to supply. If those drift, the test keeps passing while the real screen fails. The sibling tests are moving the same way: the sales list test imports personDetailsModule, and the organization and person details tests use getComposeModule with subDI.

So I will pass subDI a diBuilder made with getComposeModule(personDetailsModule(Screen.PersonDetails(PersonDetailsArgs(5L, "contacts list")))). The person id stays 5L, so the done activity stored for that person should still appear. The origin string is only there to complete the args. I expect getComposeModule to contribute the view-model factory the route's glue adds, which is why the explicit KodeinViewModelFactory binding can go. I should confirm that it really binds KodeinViewModelFactory and that personDetailsModule binds TimelineViewModel under the tag TimelineScreenImpl looks up. Otherwise resolution will fail at composition.

Several imports become unused and should be dropped: bind, provider, singleton, AnalyticsEntityType and the KodeinViewModelFactory import. The new ones for personDetailsModule, Screen, getComposeModule and PersonDetailsArgs need to be added. The doc comment should now say that the person details module binds TimelineScreenImpl. The assertions stay as they are. The test must still show the done activity, an empty list after filtering to notes with the reset offer, and the entry back after the reset. With the real wiring, those checks now also cover the route's bindings. One edge case: personDetailsModule may bind extra things that need session bindings. Extending over the session through subDI should provide them, but I will check that it does.